The game cache manager only holds whatever game list someone hands it through setAppBeans; it has no way of getting the list from the server itself. Callers need a single entry point that fetches the current game list from the backend, stores it in the cache, and lets an optional caller learn on the main thread whether it worked. That keeps every screen from writing its own request-and-parse code.

Today the cache manager is a passive singleton. Its synchronized setAppBeans fills the cache, but nothing in it talks to the network, so every consumer must fetch and parse the list on its own before handing it over. I want a refresh method that issues a GET for "game/list" through CtHttp, using CtHttp.url to build the address. The response body probably wraps the list under a "Data" field. I parse it with JsonParser and Gson into a List<AppBean> through a TypeToken. I store the list with setAppBeans inside the parser callback. That way the cache fills before any listener runs, and it fills even when nobody passes a listener. I believe the parser runs off the main thread, which still needs a look. setAppBeans is synchronized, so writing from there should be fine.

The caller's listener may be null. Rather than hand it straight to CtHttp, I wrap it in my own BaseListener.Listener that forwards onError and onSuccess only when the caller's listener exists. The comment should say the callback arrives on the main thread, which I'm relying on CtHttp to guarantee. If "Data" is missing the parse yields null, and if the body is not an object the parse throws. I expect CtHttp to route that to onError, but that should be confirmed. A test should check three things: a well-formed body fills the cache and reaches onSuccess, a null listener causes no crash, and an error response never touches the cache.